When a perennial crop is added with a tree count, the crop table and the saved Crop_Survey_MainCrop record should keep two extents apart. The entered extent is what the surveyor typed. The net crop extent is the area the trees actually occupy. Today the tree-based net extent probably never takes effect, so surveys record the wrong crop area.

When a crop is chosen, CropTextWatcher sets the screen's cropType and also a letter code of "P", "S" or "U". It writes that letter into cropTypeLetterCode. The code that works out extent from trees probably checks perinialCropType, which the watcher never fills in. So the perennial branch is skipped, and the net extent probably just repeats the typed one. I want one field for this letter, not two that can drift apart. So I set perinialCropType in all three branches (perennial, seasonal, unspecified) and delete cropTypeLetterCode from CollectCropInfo. Any remaining reads of that field still need a look so the build stays clean. Copying the value from one field to the other would leave the same trap in place.

The perennial save test should pin down the result. After adding the detail, row 1 of cropTable shows "2-10-0.0" in textView3 as the typed extent and "1-17-2.29" in textView8 as the extent the trees take. The saved row has noOftrees=100, Ent_Ext_Acre=2, Ent_Ext_Gunta=10, Crop_Ext_Acre=1 and Crop_Ext_Gunta=17, so the two extents really are stored separately.